API-level checks across the app are written as bare integers: 7, 8, 9, 11 and 14. The same goes for a few other magic values, such as a cache color hint of 0 and a Play services status compared against 0. A reader has to remember which Android release each number means. This makes the version gates easy to misread and easy to get wrong when edited. The checks should name the Android release or constant they mean. Every gate must keep exactly the same threshold and behaviour as it has today.

In this fragment, several branches depend on the platform level. The cover image path and the choice of resumable login manager preference key both test SDK_INT below 9. Starting and releasing the visualizer are guarded by SDK_INT at or above 9. The audio focus handling is guarded by SDK_INT greater than 7. Nothing is wrong with the logic. The problem is that 9 and 7 say nothing on their own. The comments have to explain them, and the two-sided pairing of the visualizer start and release gates is only visible if you notice both use the same literal.

I am replacing each literal with the Build.VERSION_CODES constant of the same value and keeping the operators exactly as they are. So 9 becomes GINGERBREAD. The "> 7" check becomes "> ECLAIR_MR1" rather than ">= FROYO". Both are equivalent, but keeping the original comparison avoids any chance of shifting a boundary during what should be a pure readability change. That audio focus line already uses the fully qualified android.os.Build, so I keep that form. Only the constant is swapped; the import style is not touched.

The same treatment applies elsewhere. The downloader's keep-alive check and the +1 checks move to FROYO, the notification layout checks to ICE_CREAM_SANDWICH, and the window-feature and screen-size checks to HONEYCOMB. The status comparisons against 0 become ConnectionResult.SUCCESS, which needs the import added. The cache color hint becomes Color.TRANSPARENT, which also needs its import. The PlusOneActivity class comment should say SUCCESS instead of 0. The compile SDK has to define these constants, which it probably does. Behaviour should be unchanged. A test would pin each gate at its boundary level and check the same branch runs on either side as before.